When a live-room intimate skill arrives from the server with an empty lock level, binding its row in the skill list throws NumberFormatException and the list crashes. A skill with no lock level should mean no level is required, so its unlock button is ready right away, even at level 0.

Today onBindViewHolder passes lockLevel straight to Integer.parseInt. The existing comment already warns that anything other than a decimal integer string, including an empty value, makes parseInt throw. The server can send "lockLevel":"" for a skill that has no requirement, so the row crashes instead of rendering. Nearby code already treats an empty hint as "no level needed", so treating an empty lockLevel as level 0 fits. With 0, the existing check mCurrentLevel >= mLockLevel passes at any level, and the skill lands in the unlocked branch. I use TextUtils.isEmpty because it covers both null and "". I am not adding a catch-all try/catch, because that would hide genuinely malformed values that should still fail loudly, and I update the comment to say so.

A test should build the adapter from JSON containing a skill with an empty lockLevel and isLock "0", bind it, and assert that btn_task is enabled.